Every time the same auth token or email is saved, it is stored as exactly the same encrypted text, because encryption reuses one fixed IV per key alias. I want each save of a value to produce different stored text that still reads back correctly. Tokens and emails saved the old way, with no IV stored beside them, must keep reading back. The database passphrase, which comes from encrypting the package name, must stay the same on every call, or the existing database can no longer be opened.

Right now `encrypt` and `decrypt` in `KeystoreCipher` both call `getOrCreateInitializationVector(keyAlias)`, so each alias has exactly one IV, and the same plaintext under the same alias always gives the same bytes. The fix is a random IV on each `encrypt` call, sized like the existing IVs and made with `SecureRandom`. The map returned under the PARAM_ keys probably already carries the IV, so callers can store it beside the data. `decrypt` then needs that IV back. I'll add a nullable Base64 IV parameter. When it is null, decrypt falls back to the alias's stored IV, which is how data saved before this change was encrypted. If no IV is stored for the alias at all, a new one gets created and the output won't match, same as today. I'll keep that caveat in the comment.

`DatabaseSecurity.createSupportFactory` can't take a random IV, because it uses the ciphertext itself as the SQLCipher passphrase. So `encrypt` gets a boolean that defaults to fresh and can be set false to keep the per-alias IV. I'm choosing a flag over a second method so both modes share one code path. `@JvmOverloads` lets the Java `CredentialStore` keep calling `encrypt` with two arguments. Changing `decrypt`'s signature breaks every caller. `CredentialStore`'s token read passes its stored IV, and its email read and any other `decrypt` callers still need a look. Both save paths must also write the IV under their own preference keys.

A test should save the same token twice and check that the stored strings differ while the value still reads back. It should do the same round trip for the email. Last, it should write an email encrypted with the fixed IV, remove its IV entry, and confirm it still decrypts.